AttributeSet2 implements J_2 and types its scope as g_2. Neither name tells a reader what the class is. Since it really acts as a coroutine scope, it should say so in its imports, supertype and scope type. That way readers, and code that uses it as a CoroutineScope, see this directly, and behavior stays the same.

Today AttributeSet2 delegates Attributes to builder.build() and also implements J_2. It holds a private scope of type g_2, built by A0_2.b(null, 1, null), and returns it from x(). The override of x() returning that context is probably the coroutineContext accessor. So J_2 looks like CoroutineScope and g_2 like CoroutineContext. The cryptic names hide that the class is a coroutine scope. Other files are getting the same treatment, such as NavArgs, Interceptor and Observable.zip, so I'll keep this in step with them.

I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and declare CoroutineScope as the supertype. Both the scope field and the x() return type become CoroutineContext. A0_2.b stays as it is, because I can't confirm its readable name here, and renaming the x() override would need the CoroutineScope member to line up first. Behavior should not change. A test should check that snapshot() still returns the delegated store, and that x() keeps returning the same context instance on every call.